Picking an image from the gallery on the upload screen can crash the app. It happens when the content query returns no cursor, returns no rows, or lacks the file path column. Such a pick should simply be ignored. Separately, compressed images are written to the cache directory path itself rather than to a file inside it. Each compressed image should get its own file in the cache.

In onActivityResult, the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor with no checks at all. A null cursor throws. An empty cursor makes getString fail. A column index of -1, when the provider doesn't expose DATA, fails as well. The cursor is also only closed after the File is built, so an exception leaks it. I'll guard each case. I check the cursor for null, read the column index, and only read the path when moveToFirst succeeds and the index is non-negative. I close the cursor whenever it isn't null. If no path comes back, I return early without calling showImage. The comment above the block describes the old crash, so it needs rewording to match.

I'm not trying a different way to resolve the path here, such as opening an input stream from the Uri. That would be a larger change. The immediate need is to stop crashing. In showImage, options.outfile is set to String.valueOf(AppConstants.cacheDir), which is the directory itself, not a file in it. I'll build a File inside cacheDir named with a random UUID and a .jpg extension, so each compression writes its own file. This needs a java.util.UUID import if the file doesn't already have one. A test should feed a null cursor, an empty cursor and a cursor missing the column, and check that none of them crash and that showImage isn't reached. It should also check that two compressions produce distinct output paths under the cache directory.